The IGI auth-token success handler in GetIgiTokenSuccessListener only ever sets the force-password preference. After one 205 reply the flag stays true, even when later replies are normal ones. It also crashes when the response-source header is missing. The flag should follow the latest reply, and a missing header should count as a normal reply.

Right now GetIgiTokenSuccessListener reads "X-Android-Response-Source" from the response headers, casts it to String and calls equalsIgnoreCase("NETWORK 205") on it. If the header is absent, that call dereferences null and throws. When the comparison does match, the code writes true to "is_From_Force_Pwd". When it doesn't, it writes nothing, so a true value left from an earlier reply survives. The existing comment says exactly that. Code elsewhere that reads the preference would then keep treating the user as needing a forced password change.

I will call equalsIgnoreCase on the constant "NETWORK 205" and pass it the header value. That makes a missing header simply compare false. I'll add an else branch that writes false, so the flag always reflects the latest reply, and I'll update the comment to match.

I'm making the same null-tolerant comparison in AuthRequestSuccessListener, RefetchTokenSuccessListener and TokenManager. AuthRequestSuccessListener also gets the same else branch that writes false. Tests should cover three cases: a 205 reply followed by a 200 reply leaves the flag false, a reply with no header doesn't crash and clears the flag, and a lowercase "network 205" still sets it.